On the loyalty exchange gift screen, the tab adapter for the view pager gets its fragment behavior as a bare number. Readers can't tell which behavior is meant without looking it up. The value should say what it means, and the pager should keep working exactly as it does now.

Right now LoyaltyExchangeGiftFragment builds LoyaltyExchangeTabAdapter with getChildFragmentManager(), mContext and the literal 1. That third argument is probably passed through to the FragmentStatePagerAdapter constructor as its behavior flag. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible tab and holds the others at STARTED. The code works, but the magic number hides that choice. Someone could "fix" it to 0, the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT, without knowing what it changes.

I'll pass the named constant from FragmentStatePagerAdapter instead and add its import. I should check that LoyaltyExchangeTabAdapter really extends FragmentStatePagerAdapter, not FragmentPagerAdapter. The constant exists on both with the same value, but referencing the base class keeps it clear. Runtime behavior doesn't change. A quick check that only the selected tab's fragment reaches onResume when switching tabs is enough to confirm nothing shifted.